The alarm receiver and several screens open the shared "Prefs" file with a bare 0 as the mode, and the alarm notification is posted with a bare id of 2. Readers must guess what these numbers mean. Replace them with self-explanatory names without changing behaviour.

Right now OnetimeAlarmReceiver calls getSharedPreferences("Prefs", 0) and relies on a comment to explain that 0 means MODE_PRIVATE. Esha, Duhr, notify and main_menu pass the same literal 0. The receiver also ends by calling nm.notify(2, notifyDetails), and nothing says why the id is 2. Context.MODE_PRIVATE has the value 0, so using the platform name in every one of these calls reads better and does not change which file is opened or how. The comment about mode 0 then becomes unnecessary. I keep the part of the comment that explains the eqamah and silent defaults of 15.

For the notification, I give the id a named constant, NOTIFICATION_ID, and it must keep the value 2. Anything that cancels or replaces this notification probably relies on that id, so any other code that uses 2 for it still needs a look. A test should confirm that the preferences read back unchanged and that a second alarm still replaces the first notification rather than stacking a new one.